In the category search screen, the field holding the raw items from the response is named `categories`. That name is easy to confuse with `categoryList`, which holds the converted entries. Rename it so it is clear that it holds the raw items, with no change in behaviour.

The activity keeps two collections. One holds the raw `CategoryItem` objects returned by `response.body().getItems()`. The other, `categoryList`, holds the `CategoryEntry` values built from them by `convertToCategories`. The raw one is called `categories`, which reads like the final list the grid displays. With `categoryList` next to it, a reader can easily reach for the wrong one. I want the field named after its element type, `categoryItems`, so the raw-versus-converted split shows in the name. I am not merging the two fields or turning the raw one into a local. That would be a structural change, and this task is only about naming.

The rename touches the field declaration and the response handler. In the handler, the field is assigned, checked for null and emptiness, and passed to `convertToCategories`. I still need to search the rest of the class for other uses of `categories` so nothing keeps the old name. Behaviour stays the same: the null-or-empty guard and the `addAll` into `categoryList` are untouched. An existing test of the search response, if there is one, should pass without edits. No new test is needed for a pure rename.